The stats counters in DataManager (levels started, levels completed, gems used, hints used) read and write the "stats_page" preferences file by passing a bare 0 as the mode. The same bare 0 appears where the rating helper opens "app_rater". A reader has to know that 0 means private mode, and linters flag it as a magic number. The calls should say plainly that these preference files are private to the app. What is stored, where it is stored and how the counters behave must stay exactly the same, so existing users keep their stats and rating state.

Every stats accessor in DataManager opens its file with App.get().getSharedPreferences("stats_page", 0). That covers getLevelsStarted, getLevelsCompleted, getGemsUsed and getHintsUsed, the incrementing methods startLevel, completeLevel, useGems and useHint, and the setters setLevelsStarted and setLevelsCompleted. The 0 is the integer value of Context.MODE_PRIVATE, so the file is already private. The literal simply does not say so, and lint tools complain about a raw mode integer. RateDialogHelper.requestRating does the same thing with "app_rater".

The fix is to replace each literal with the named constant Context.MODE_PRIVATE. The value is identical, so this is purely a readability and lint cleanup. The file name, the keys (PREF_LEVEL_STARTED and the rest), the defaults of 0 and the use of apply() all stay as they are. Stored data is untouched and nothing needs migrating.

I considered a bigger refactor. The "stats_page" string and the getSharedPreferences call repeat in every method, which invites a private helper or a cached preferences field. I am leaving that out for now. The goal is narrow, and a helper would add a new name and widen the review for no change in behaviour. Caching the object would also raise the question of when App.get() is ready. The read-modify-write in startLevel, completeLevel, useGems and useHint is not atomic across threads. That is unchanged here and worth a separate look if it matters.

Context has to be imported in this file. I should check the import block, because the file may only import SharedPreferences today. RateDialogHelper already receives a Context parameter, so the constant is available there. I should also search the project for other getSharedPreferences calls that pass 0, so the cleanup is consistent and the same lint warning does not linger elsewhere. Any callers doing so are probably few, but that still needs a look.

Since the value does not change, there is no new behaviour to test. Still, a test should confirm that nothing broke. It could write through startLevel, useGems(price) and useHint, then read back through the getters and expect the counts to rise by one, by price and by one respectively. It should check that setLevelsStarted and setLevelsCompleted overwrite the value rather than add to it. It should also check that values stored under "stats_page" before the change are still read afterwards. For RateDialogHelper, it could set "dontshowagain" beforehand and confirm that, after the levels-completed count rises, only the listener runs.